On the e-way bill form, pressing back on Part A simply pops the page and drops everything typed, with no confirmation. Back on Part A should ask before leaving for the list, and back on Part B should still return to Part A.

Right now each page owns its back behaviour. updatePartADisplay installs a BackHandler that calls navigateBack, which is the graph's way out, so a stray back on Part A leaves the form silently. EWayBillFormScreen installs its own BackHandler that calls performAction(1). It also runs moveBackToPartAIfRequested in a LaunchedEffect on state.step, which sends Part B back to Part A. Because each page handles back differently, back cannot consistently reach the exit confirmation. The activity already has createExitClickHandler, so I want one BackHandler at the activity level, passed that handler with the ui state holder. I am assuming the handler steps Part B back to Part A and asks on Part A. That needs a look before I rely on it.

That means dropping both per-screen BackHandlers and the now-unused import here. The step-1 watcher moves into the activity's LaunchedEffect next to navigateToPartBIfReady, where it pops to "part_a_screen" without removing it. That way the stepper's Part A still goes back even though Part B no longer watches for it. navigateBack stays as a parameter here, but it is only the graph's way up now, and I am updating the KDoc to say so. The test should press back on Part A after a refused Next, pick Leave, and land on the list.